Several dialog fragments cast values to types they already have, such as an Activity to Activity or a Context to Context. These casts add noise and draw redundant-cast warnings. They should go, with behaviour left exactly as it is, so the dialog code reads cleanly and compiles without those warnings.

In LogoutDialog the logout path gets `actv` from `dialog.getActivity()`, and `actv` is already declared as `Activity`. It then casts it to `(Activity)` again before calling `finishAffinity()`, and in the fallback branch before `finish()`. Those casts do nothing at runtime; they only clutter the code and trip the IDE's redundant-cast inspection. I drop them and keep the null checks and try/catch blocks with their `AppLog.logException` calls exactly as they are.

The same cleanup belongs in the other dialogs. In LoadDbDialog the `(Activity) activityRef.get()` casts come out. In StorageRestoreDialog and SearchDbDialog the `new WeakReference((Activity) activity)` casts go. The `(Context)` cast around `alert.getContext()` in SearchDbDialog also goes. Before removing each cast I check that the declared type already matches, so the call sites still compile. In LoadDbDialog that means the `activityRef` field is probably typed as `WeakReference<Activity>`. If any cast turns out to be needed, it stays. No behaviour changes, so compiling and one logout run are enough; no new test is needed.